Several Robolectric test classes each carry their own copy of two helpers. One finds the parameters of the latest request the stub server logged for an endpoint. The other decides whether a screen's progress dialog is still up. The home-screen jobs test also reaches into the latest dialog's DatePicker directly, with the zero-based month. The copies have already drifted: some match on the path's ending, some on the exact path, some on the host. Each test therefore means something slightly different by "the last request". Tests should share one behaviour for these checks so new tests stay consistent.

Right now the home jobs test has a private `last(endpoint)`. It walks `Device.state()`'s "requests" array from the end and returns the `params` of the first entry whose `path` ends with the endpoint. If none matches it throws an AssertionError. Its `until` helper repeats the progress-dialog test inline: it calls `ShadowDialog.getLatestDialog()` twice and checks for a showing `MyProgressDialog`. The date step casts the latest dialog's `R.id.datePicker` to a DatePicker and calls `updateDate` with the month already reduced by one. The lists and bar-details tests each carry their own version of both the request lookup and the loading check.

The root problem is duplication that has already diverged. One lookup uses `endsWith` on the path. Another uses `equals` on the path with a leading slash. A third matches the host exactly and returns the whole entry, not its params. A reader can't tell from a call site which rule applies. The next test author will probably copy whichever version is nearest and add a fourth.

I'll move these into `Device`, next to `state()`, since that is where the stub-server access already lives. The new `requests(endpoint)` returns every matching request's params, oldest first, and `lastRequest` takes the final one or throws the same "no request to" error. The match is on host plus path ending with the endpoint. That single rule covers all three old styles. "ws_search_filter.php" still matches the path ending. "/ws_search.php" still matches because the path keeps its slash. The Facebook search becomes "graph.facebook.com/search", which the concatenation lets me express. I'd rather have one suffix rule than a lookup with mode flags. The one real edge is an endpoint that is a suffix of another name. "ws_search_filter.php" doesn't end "ws_search_filter2.php", and vice versa, so the home tests stay unambiguous. I should still check the other call sites for such collisions.

The loading check becomes a static `Device.loading()` that reads the latest dialog once. That also removes the double `getLatestDialog()` call. The date picker gets a `device.date(year, month, day)` that takes a one-based month, subtracts one itself, and then idles. Hiding the off-by-one matters because it's the kind of detail a caller gets wrong. So in the home test I'll pass the parsed month straight through, without the `- 1`.

Once `last`, the inline dialog check and the DatePicker cast are gone, the home test's imports of JSONArray, ShadowDialog and DatePicker become unused and go. JSONObject stays because the test still holds the returned params. On the `Device` side, the JSONArray and DatePicker imports are needed there. The other test classes switch to `Device.lastRequest` and `Device.loading()`. For bar details, the call must now read `params` from the result directly rather than the whole entry. I'll also add a `prefs()` accessor while I'm in `Device`, and have `registered` use it.

Because this is a test-only refactor, the existing assertions are what the change has to preserve. The home tests must still see the right `city` and `dt` on ws_search_filter.php, and the same `eid` and `did` arrays on ws_search_filter2.php, in the same order. The date step must still land on tomorrow and produce tomorrow's events, which confirms the month conversion is right. If any of these fail after the move, the matching rule or the month handling is the first thing to check.